In the network monitoring screen, the local variables that hold the formatted speed results have misleading names. In the message handler, the download result array is named `downSpeed`, which collides in meaning with the `downSpeed` long parameter of `finishSpeed`. The upload result is named `upDowon` both there and in `finishSpeed`, which is a typo and reads as neither "up" nor "down". The Bundle keys are already `downResult` and `upResult`. The variables should match those keys so the handler and callback are easy to follow, and so future edits don't confuse the arrays with the raw long speeds.

Right now `finishSpeed` formats both raw speeds with `ConverUtil.fomartSpeed` into `downResult` and `upDowon`. It puts them into a Bundle under "downResult" and "upResult", sends MSG_FINISH, and stores the joined strings in the entity through `dao.insertWifi`. The handler reads those keys back into `downSpeed` and `upDowon`. It shows each as number plus unit, passes the download array to `setSpeedView`, and sets the progress bar from the upload number and unit. The names are the whole problem. `downSpeed` is also the name of the long parameter in the callback. `upDowon` is unclear and appears everywhere the upload array is used. Reading the handler, it is easy to mistake the String array for a numeric speed.

My plan is a pure rename. I want `downResult` and `upResult` in both the handler and the callback, so each name matches its Bundle key. That way a reader sees one identity for each array from where it is made to where it is used. I could instead change the Bundle keys to fit the old names, but the keys are the clearer half, and the comment in the handler already warns that the keys must match what `finishSpeed` puts in. So I leave the keys untouched and only change local names. I also don't touch any behaviour. The progress thresholds (MB/GB fill the bar, KB above 200 gives 100, above 30 gives 50), the `Double.valueOf` parse, and the missing space in the text views all stay as they are.

The same naming mess exists in the network diagnosis activity, in its handler and `finishSpeed` callback. I'll rename there too, so both screens read the same way. In each file I have to catch every use: the text views, `setSpeedView`, the upload parse and unit checks, the Bundle put, and the entity setters. A missed one won't compile, so the compiler will catch any rename I leave half-done. I need to watch that the handler's new `downResult` doesn't shadow anything in its scope. It is a local inside the switch case, so it shouldn't.

Since the rename changes no behaviour, a test should pin down that it stays that way. Feed the handler a MSG_FINISH Bundle with known arrays, say ["150", "KB"] for upload. Check that the upload text is "150KB" and that the progress bar is 50, or for the diagnosis screen that the signal label matches its KB threshold. Also check that the stored entity strings are still number concatenated with unit.